The hand-written serializer for InternalFeeBillRowDto does not compile against kotlinx.serialization. Several of its imports point at short package names instead of the library's. The encode path also calls the composite encoder with the wrong arguments: the "should I write the default" check gets no element index, and the int element for `id` is written with its parameters out of order. The class should build against the real kotlinx.serialization API, and the fee bill row should round-trip exactly as before. Default values must still be omitted, and unknown element indices must still be rejected.

Today the serializer for InternalFeeBillRowDto imports BooleanSerializer, DoubleSerializer and GeneratedSerializer from a bare `serializers` package. It declares its decoder and encoder as `encoding.CompositeDecoder` and `encoding.CompositeEncoder`, and it throws `serialization.UnknownFieldException` for an unexpected index. None of these match the library's packages. In the encoder, every guard reads `output.shouldEncodeElementDefault(serialDescriptor)` with no element index. The `id` field is written as `encodeIntElement(0, id, serialDescriptor)`, while the other element writes already take the descriptor, then the index, then the value.

The cause is plain API drift. kotlinx.serialization's CompositeEncoder asks whether to encode a default for one specific element, so it needs both the descriptor and the index. encodeIntElement takes the descriptor first, like encodeDoubleElement and encodeBooleanElement do here. The related DTO serializers are being brought into line the same way: kotlinx.serialization.internal for the built-in serializers, kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, and kotlinx.serialization for UnknownFieldException. I want this class to match them.

I'll import CompositeEncoder and CompositeDecoder explicitly rather than spell out the fully qualified types inline. That keeps `deserialize` and `serialize` readable. For the exception in the default branch, I'll write the full kotlinx.serialization name at the throw site. Each guard gets the index of the element it protects, 0 through 7, matching the index already passed to the write call inside it. I won't touch the guard conditions. The null checks, the `active` truthiness check and the Double.compare checks all stay as they are. That keeps the comment's promise that omitted elements read back as the constructor defaults.

On edge cases, Double.compare still treats -0.0 as different from 0.0. So a negative-zero amount or netAmount is always written, while a plain 0.0 can be left out. A false `active` is omitted unless the format asks for defaults. Null student, className, fee and billedOn are omitted in the same way. On the decode side, any index outside 0..7 still throws instead of being skipped.

Some imports still name the `serializers` package: EmptySerializers, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. StringSerializer is used for the nullable string elements, and IntSerializer and PluginGeneratedSerialDescriptor probably back the descriptor and child serializers. Whether they resolve correctly needs a look before I call this class done. I also want to check the rest of the deserializer, which I'm not otherwise changing. Its element reads and endStructure call should use library method names and argument order. The other DTOs in this set have been moved from cryptic calls like `a`, `m` and `w` to beginStructure, decodeElementIndex and decodeIntElement, so the same may apply here.

A test should encode a row with all defaults under a format that omits defaults and check that it decodes back to an equal row. It should encode a row with every field set, including -0.0 amounts and `active` true, and check a full round trip. It should also run with encodeDefaults turned on, so that the per-index shouldEncodeElementDefault path is exercised. Finally, it should feed input whose element index falls outside 0..7 and confirm that kotlinx.serialization's UnknownFieldException surfaces.